The scheduler serde code spells out fully qualified names inline, such as aws.smithy.kotlin.runtime.serde.Serializer, aws.smithy.kotlin.runtime.serde.json.JsonSerialName and kotlin.ByteArray. This makes signatures and descriptor lines long and noisy. Other scheduler serde code already uses imported short names. These files should read the same way, with no change in behaviour or wire names.

The retry-policy serializer takes a parameter typed as the fully qualified smithy Serializer. It also builds its two Integer field descriptors by calling the fully qualified JsonSerialName with "MaximumEventAgeInSeconds" and "MaximumRetryAttempts". The other imports in the file already use short names, so this is purely about readability. The plan is to import Serializer and JsonSerialName and use the short forms. The descriptor strings, their SerialKind and the field order in OBJ_DESCRIPTOR stay exactly as they are. The comment in the file says the names must match the deserializer's exactly, so I leave the string literals untouched. Other scheduler serde files repeat the same inline qualifiers, so they need the same treatment. That covers the retry-policy deserializer (Deserializer), the placement strategy and constraint serde, and the operation body functions where kotlin.ByteArray becomes ByteArray.

I prefer explicit imports to a wildcard import of the serde package, because that matches the existing single-name import style. Collisions are the edge case to watch. Shortening kotlin.ByteArray is only correct if nothing named ByteArray is imported in those files. Likewise, JsonSerialName should not clash with another import, and each file still needs a look for that. No behaviour changes, so the key test is round-trip coverage. Serializing a RetryPolicy and deserializing it back should keep both values, and the wire keys should still come out in PascalCase.